The scanner screen chooses its detection mode with bare integers: 1 for QR, 2 for barcode, 3 for excise stamp and 4 for DC. The presenter and the fragment each match on these literals, and comments have to explain what each number means. This is error-prone and hard to read. The mode values should have readable, shared names that both classes use, and the behaviour of every mode should stay exactly as it is.

Today ScannerPresenter.startDetection switches on `type` with the literals 2, 4, 3 and 1, and small comments say which is barcode, DC, excise stamp and QR. ScannerFragment repeats the same literals in its adapter callback, in restoring the selector, in returnToDCCheckInfoFragment, in showInfoDialog and in showProductInformationFragment. Nothing ties these numbers together, so a typo or a mismatch between the two classes would compile and quietly break a mode. The utils package already has ScannerPreview, which probably already knows the scanner types. Naming the values there as TYPE_QR, TYPE_BARCODE, TYPE_EXCISE_STAMP and TYPE_DC gives both classes one source to refer to. I will keep them as plain Int constants rather than a new enum, because `type` is an Int and it probably travels through arguments and saved state that I don't want to touch here.

The numeric values must not change, because any stored or passed `type` still has to resolve to the same branch. The fragment's comments mention "types 0 and 1" and "QR (1) and excise (3)". Those numbers stay correct, but I should check whether 0 has a meaning that deserves a name too. Any other callers that pass raw numbers still need a look. A test should check that each constant keeps its old value and that startDetection still sends each one to the same Single.